Several overridden callbacks name their parameters with placeholders like `arg0`. In this dialog, the two `ClickableSpan.onClick` overrides in the protocol text setup do this. The names tell a reader nothing and do not match the parameter names the overridden methods declare. The parameters should carry meaningful names so the code reads clearly and compiler warnings about mismatched names go away.

In `setupProtocolText`, the `SpannableString` gets two anonymous `ClickableSpan`s. One opens the user agreement through `NavigatorUtil.openUserAgreement(activity)`. The other opens the privacy policy through `NavigatorUtil.openPrivacyPolicy(activity)`. Each overrides `onClick(arg0: View)`. The parameter is never used, so behaviour does not depend on it. The name is still unclear, and Kotlin warns when an override renames a parameter from its supertype. That matters because callers can use named arguments. `ClickableSpan.onClick` declares its parameter as `widget`, so I will rename both to `widget`. The alternative would be `_` or a suppression, but matching the supertype name is the conventional fix and keeps the signature self-documenting.

Nothing else in the spans changes: not the `updateDrawState` overrides, not the ranges passed to `setSpan`, not the flags. A similar placeholder shows up in `onPageScrollStateChanged(arg0: Int)` in the news fragment, which I will rename to `state` alongside this. Other overrides probably have the same issue and still need a look. This is a pure rename, so no test is needed beyond confirming that both links still open their pages when tapped.